A recording can carry AI summaries in several languages: one already finished, another still being generated. When such a record is reopened in the detail screen, the finished summary should still appear, and the stored record should keep its text while the other language completes. Nothing currently guards this case, so a change to summary loading could blank or overwrite a finished summary unnoticed. A regression test covering it is wanted.

The detail screen's state lives in AudioRecordDetailViewModel. The view model receives the record through recordTable, and initAiSummary turns the record's aiSummaryStateJson into what aiSummary exposes. That JSON is an array of per-language entries, each with a languageId, content, a state and flags such as selected or pollable. The case I care about is a mixed array: one entry is done (state 2, selected, with content) and another is pending (state 1, pollable, empty content). The risk is that initialisation treats the pending entry as current, or starts polling it and writes its empty content back over the finished one. Then the user would reopen a record and find the summary they already had gone. I still need to read initAiSummary to see exactly how it chooses the entry to show and whether it persists anything at that point. The test should pin the observable outcome either way.

I want the test to go through the real database rather than a hand-built view model state. So I insert the record with AiAudioNewDbHelper.put, keep the returned recordId, set the record on a fresh view model and call initAiSummary. Then I check two things. First, aiSummary equals the finished text exactly. Second, the row read back through the helper's on still contains that text in its aiSummaryStateJson, so that the persisted state is checked as well as the in-memory value. No production code needs to change for this test.